The fragment graph builds its view-all event relay through a factory named ReserveViewModelProviderFactory. That name says nothing about what the factory actually produces. Misnamed factories like this make the hand-wired dependency graph hard to read and easy to mis-wire. The relay's factory should be named for the relay type it creates.

Right now FragmentGraph gets `viewAlls` by calling `ReserveViewModelProviderFactory.newInstance(lifecycle, scope)`. The name suggests a view-model provider, but the value is the view-all event relay. The companion factory in ReservationInjectors has the same problem: `ReserveViewModelFactory` builds the upcoming-reservations state machine. I'm renaming both to match what they produce, `ViewAllEventRelayFactory` and `UpcomingReservationsStateMachineFactory`. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

The new factory's `newInstance` takes lifecycle then dispatcher scope, in that order. That matches the existing call, so only the import and the class name change here. Its doc notes that each `get()` creates a fresh relay. Because FragmentGraph calls `newInstance` once and stores the result in `viewAlls`, this graph probably gets one instance. I still need to check that ScheduleFilterStateMachineFactory receives that same `viewAlls` rather than building its own. A check should confirm that the schedule filter and the view-all consumers share one relay and that the project compiles with no leftover references.